The simultaneous-interpretation detail page has fallen out of step with the shared helpers the rest of the recording module now uses. It still calls the old activity-launch and keyboard helper, the old animator helper and old font-size calls, so it no longer builds alongside the updated screens. The text-size dialog now reads its selection from the shared font-size helper, so this page must save and read the same value to keep the two in agreement. The page should build again and behave as before: launching, playback progress, keyboard hiding and text size.

Right now the page launches itself through AppUtils.startActivity and hides the keyboard after saving with AppUtils.hideSoftInput. It drives the playback progress estimate with ValueAnimatorUtils.create from the anim package. It handles text size through FontSizeHelper.currentSize, saveSize and sizeFor. Sibling screens such as the full-screen audio activity and the edit activity already go through com.dordenia.common.utils.ActivityUtils for the same start and soft-input calls. The animator helper now lives in the animation package and exposes ofProgress. FontSizeHelper in the fontsize package offers getFontSize, save and textSizeOf. So this activity refers to names that no longer match, and that is the whole cause of the breakage.

I could keep thin forwarding shims under the old names, but that leaves two spellings of each helper. The other screens have already moved, so I would rather move this one too and keep one vocabulary across the module. Each call maps cleanly onto its replacement. ActivityUtils.startActivity takes the same context, class and bundle. ActivityUtils.hideSoftInput takes the activity and the view. ValueAnimatorUtils.ofProgress takes the same two Int arguments. The FontSizeHelper calls map one to one.

The text-size path matters most. RecordAudioTextSizeDialog now sets its picker from FontSizeHelper.getFontSize. If this page stored the level anywhere else, the dialog would show a selection different from the one the page applied. Saving through FontSizeHelper.save in onTextSizeSelected and reading through getFontSize at setup keeps both sides on one preference key. FontSizeHelper clamps every level into 0..3 and defaults to 1. A stale or out-of-range stored value therefore falls back to a valid size and cannot overrun the sizes array in textSizeOf. applyTextSize still feeds the result to setTextSize in SP units for both the source and the translation views.

On the animator, ofProgress wraps ValueAnimator.ofInt, so the estimate still runs from progress to entity.duration.toInt(). The existing guard still resets progress to 0 when progress + 100 >= entity.duration. The duration is still derived from the remaining time divided by the speed. I am not touching that logic; I only need the new helper to yield the same kind of Int animator the update listener expects. Other callers of the old anim package, AppUtils or the old FontSizeHelper names probably still exist elsewhere in the module and need a search, since every one of them will break the same way.

A test should check that a level saved through the dialog listener is the one getFontSize returns. It should also check that the dialog preselects that level and that textSizeOf maps it to the expected SP value. Out-of-range levels, negative or above 3, should clamp instead of throwing. For playback, the animator from ofProgress should start at the given progress and end at the duration. Near the end of the audio, the progress reset to 0 should still happen.